Previewing an imported KML file fails, or places points wrongly, when the file comes from other mapping tools. These tools write coordinate tuples separated by whitespace, give altitudes other than 0, or use latitudes such as 0.5. Every such point should show on the preview map. Separately, the preview map does not follow the fragment's lifecycle, so it does not resume, pause, clean up or trim memory as it should.

Right now each coordinates string is split on ",0" on the assumption that every tuple ends with a zero altitude. That assumption breaks several ways. Whitespace or tabs between tuples stay inside the pieces, though parseDouble trims them from the ends of a number. A non-zero altitude such as 120 is never a separator. A number containing ",0", like a latitude of 0.5 written after the comma, gets cut in the middle. I still want to split after a zero altitude when nothing follows it, because the lines are probably joined with no separator before this point. So I split on runs of whitespace, or at the empty position after ",0" when a digit or minus sign comes next. The lookbehind and lookahead keep ",0" on the earlier piece. A ",0.5" is not split because "." is not a digit or a minus sign. Each piece is then split on commas, and only longitude and latitude are used, so the altitude, whatever it is, is ignored. The test should import a one-line file with tab, space and a trailing-space separator, altitudes 120 and 95.5, and latitudes below 1°, and check that the polygon holds all three points.

On a separate point, the fragment's lifecycle callbacks call only super. I forward onResume, onPause, onDestroy and onLowMemory to mMapView, with a null guard in case the view has not been created.